The rating prompt ("去评分免费解锁") should appear on the app's second start after an install, but nothing counts starts for it. So the run count it depends on never moves and the prompt never shows. Each fresh start should be counted so the prompt appears as intended, and a test should confirm it.

On a fresh start, when AppConfig.initialized is false, SplashActivity already bumps the server-side launch count through ServerConfig.incrementLaunchCount. It never touches the night run number that PrefUtils keeps under getNightRunNum / setRunNumNight. The rating (score) prompt probably gates on that value, so after an install it stays at zero and the second-start prompt can't trigger. I'll increment it right next to the launch count, inside the same initialized guard. That way only real starts count, and recreating the splash within a running process does not. I'm putting it there rather than in the dialog code because the splash is where a start is defined.

I'm extending the J15 test in BrowsingJobsTest, since it already walks through the comment prompt. After the market check, it resets the run number to 0 to simulate a fresh install. It then performs two starts by clearing AppConfig.initialized and calling StartApp.launch each time. Finally it waits until the latest dialog's confirm button reads "去评分免费解锁". That checks that the rating prompt appears after two starts from a zeroed run number.